The discover tab's presenter names say the wrong thing. The method called on resume with a stored push message type doesn't select a tab; it fetches that type's messages. The callbacks for loading tab names are named as if they handled messages and unread counts. The names should match what the code does, so readers stop misreading the resume flow.

On resume the fragment reads push_message_type from SpUtils. With -1 it may load the tab names. Otherwise it calls presenter.selectTab(pushMessageType). That method never touches tab selection. It reads latest_notify_time_ plus the type, requests getMessageList for that type with a page size of 100, and hands the result to onTabItemsLoaded, which saves the messages. Its parameter is also called tabIndex, though it carries a push message type. In the tab-loading path, getDiscoverTabs results go to onMessagesLoaded and errors to onUnreadError, which likewise mislead.

I'll rename rather than restructure. The behaviour is right, and only the names hide it. So selectTab becomes loadPushMessages(pushMessageType) on both the interface and the presenter, its callback becomes onPushMessagesLoaded, and the tab callbacks become onTabsLoaded and onTabsLoadError. I'll also fix the fragment comment and the call there. Any other implementers or callers of the interface method still need a look. A test should pin down two things. A stored type calls loadPushMessages with that type, and -1 goes to the tab-loading branch instead.